The service factory's provider methods null-check their provided values through a helper in an unrelated UI components package, `r3_2.d`, whose name says nothing about what it does. This makes the DI code confusing and couples it to UI code. The checks should use the dependency-injection library's own null-check for provides methods.

Right now `ServiceFactory`'s switch builds values such as the FirebaseAnalytics instance from `FirebaseAnalytics.getInstance` on the upstream Context, and the DeferredSetup pulled from the provider. Each one is passed to `r3_2.d` before it is returned. That helper lives in `app.ui.components2`, and its name does not explain its purpose. It is probably a null check, but a reader of the factory can't tell that. I'm switching each call to `Preconditions.checkNotNullFromProvides` from dagger.internal. It states the intent, it is the check Dagger-generated factories normally use, and it gives a clear message when a provides method returns null. Writing an inline null check would also work, but using the library call keeps this consistent with the rest of the DI code.

The import changes to match. Other cases and other files that call `r3_2.d` still need a look. The helper can be removed only if nothing else depends on it. A test should confirm that a null from the upstream provider fails at this point, and that non-null values are returned unchanged.